The navigation directions class for going from the gallery selector to the image viewer selection implements an interface with an unclear one-letter name and exposes its action id and argument bundle through methods called b() and a(). Nobody reading or calling it can tell what these are. It should implement the standard NavDirections interface with its real method names. Callers can then pass it straight to the navigation controller like the other screens do, and hashCode and toString should keep working the same way.

Right now ActionGallerySelectorActivityToImageViewerSelection imports and implements an interface called l. It overrides b() to return R.id.action_gallerySelectorActivity_to_imageViewerSelection, and a() to build a Bundle from the arguments map under keys such as "folder_type". Both hashCode and toString call b() internally. The neighbouring fragments are moving to Navigation.findNavController(...).navigate(NavDirections), so this class needs the same contract under the proper names. Otherwise it can't be handed to that call in a readable way.

I'll swap the import to androidx.navigation.NavDirections, rename b() to getActionId() and a() to getArguments(), and point hashCode and toString at getActionId(). The bundle-building logic and argument keys stay as they are. The order of the hash steps also stays put, since the comment says that order changes the result. I'm not adding wrapper methods under the old names. Keeping b() and a() would only preserve the unclear API. Any other callers of b() or a() on this class still need a look and must be updated alongside. A test should check three things: getActionId() returns the expected id, getArguments() puts "folder_type" and the other arguments under the same keys ImageViewerSelectionArgs reads, and the hashCode value is unchanged for a fixed set of arguments.